The coupons listing screen no longer builds. Its calls into the listing view model, the coupon details bottom sheet and the confirm coupons bottom sheet use argument and member names that those classes no longer have. This follows a naming cleanup across the coupons module. The fragment should be brought back in line with the current signatures so the module compiles again. Behaviour must stay exactly the same: the same values reach the same slots, including the transaction id, request id, selected coupons, journey data, category, the "PtmFlow" source tag and the venue code.

Today the fragment calls `pageViewModel.loadData` and `loadPaginationData` with a `transactionId` named argument, and reads `selectedCouponsList`. It builds its arguments with `CouponsListingViewModel.FACTORY.createArguments`. It also opens the two sheets with argument names such as `data`, `status`, `selectedCode`, `offers`, `comboCoupon` and `venueCode`. The sheets' factories now take different names. `CouponDetailsBottomSheetFragment.newInstance` expects `couponset`, `journeyData`, `couponStatus` and `couponCode`. `ConfirmCouponsBottomSheet.newInstance` expects `transId`, `reqId`, `couponsList`, `journeyData`, `category`, `from` and `extra`. The view model probably now uses `transId`, exposes `selectedCoupons` and offers `createArgs`. Kotlin rejects named arguments that match no parameter, so the file fails to compile even though nothing about its logic is wrong.

The fix is to rename call sites, not to change any values. Each argument has to be mapped by meaning, not just by type. The journey data goes into `journeyData`, the status fallback of 1 goes into `couponStatus`, and the card's selected code goes into `couponCode`. In the confirm sheet, the coupons map values become `couponsList`, "PtmFlow" becomes `from`, and the venue code becomes `extra`. Inside the sheet, `extra` is forwarded to the view model's bundle as `venueCode`, so the venue code still ends up where it did before.

I could drop the names and pass arguments positionally, which would compile and not care about future renames. I keep named arguments on purpose. Several of these parameters are plain Strings: transaction id, request id, category, source and extra. A positional call could silently swap two of them after a later reorder. With named arguments, a rename breaks the build loudly, and that is exactly how this problem surfaced.

Every call site must be covered: `onRetry`, the details sheet opening, the initial load, the scroll-triggered pagination, `onCardShown`, `refresh`, the CTA fallback reload and the companion `newInstance`. For `loadData` and `loadPaginationData` I still need to confirm the exact new parameter name. `transId` looks right, but I should check the view model. `selectedCoupons` has to keep the same map shape, since I use both `.size` and `.values`. The details sheet's `exchangeMorePressed` is not passed here, so it presumably has a default; I should check that. Other callers in the module, such as the fragment router, are being renamed in the same sweep.

A compiling build is the main check. Beyond that, a test should open the confirm sheet from this fragment and assert what it receives: the transaction and request ids, the selected coupons, the category, the source "PtmFlow" and the venue code, each in its matching slot. A second test should open the details sheet and assert the status falls back to 1 when the couponset has none.